Upload screens register runtime broadcast receivers (for example for "refresh_teach_file") without saying whether other apps may deliver to them. On newer Android versions this declaration is required, and registration can fail. Receivers should work on current Android and accept only this app's broadcasts.

Right now TechUploadActivity calls registerReceiver(refusedReceive, filteruser) with an IntentFilter for "refresh_teach_file" and no flags. When the app targets recent SDKs, Android 13 and later want context-registered receivers to declare whether they are exported, and an undeclared registration can throw. The broadcast is an internal refresh signal, so on TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I'll use the overload that takes a broadcast permission, Constant.RECEIVER_PERMISSION, with a null handler. That needs imports for Build and Constant, and Context probably needs a check too.

The same pattern appears in ProjectFragment (same action), CoursewareUpLoadActivity, LessionInfo, TaskPublishActivity and the other activities and fragments, so I'll change them all the same way. I still need to confirm that the permission is declared in the manifest and that the app's own senders hold it. Otherwise, on older devices, internal broadcasts would stop arriving. A test should check that registration does not throw on API 33+ and that an in-app "refresh_teach_file" broadcast still reaches the receiver on both old and new API levels.